Several names in the game code say the wrong thing. The name-to-image lookup is named as if it finds equipment, and the lottery buffer has an unclear name. The scene tests should use the clearer names and check exactly the same behaviour, so readers aren't misled.

Right now the conjurer scene test checks `conjurer.imageIndex` against `Game.findEquipIndex("s26")`. That call has nothing to do with equipment. `Npc` uses it to resolve "s" plus a sprite key to an image, and `MainCanvas` uses it to find "head" portraits. So it is an image lookup, and I'm renaming it to say so. The lottery check reads `Game.slotBuffer[0]` and expects 0 so the lottery can be drawn again. I'm giving that array its clearer name, `Game.types`. The same pass renames other misleading identifiers across `Game`, `Npc`, `MainCanvas` and `ScriptRunner`.

This is a pure rename, so the tests must not change what they assert. The expected values stay as they are: sprite type 26, the idle action, the dove's position and a zero first entry. Only the identifiers they reach through change, so the test compiles against the renamed fields and keeps checking the same things. I still need to search the rest of the test suite for old names that might stop compiling.